A cigarette held in the offhand behaves as if it were the item in the main hand. Whether it can be relit depends on the main-hand item being damaged, not on the cigarette itself. Relighting and lighting should depend on the cigarette being used, from either hand.

In CigaretteItem's use handler, both branch conditions look at the wrong stack. The lighting path requires flint and steel in the offhand and checks `!user.method_6047().method_7986()`, which is whether the main-hand item is undamaged. The relight path checks `user.method_31548().method_7391().method_7986()`, which is the selected hotbar stack. When the cigarette is in the offhand, an unrelated damaged main-hand tool such as a sickle makes an unlit cigarette take the relight path. A partly smoked offhand cigarette is refused when the main hand is clean. The `itemStack` argument is already the stack being used, so I switch both checks to `itemStack.method_7986()` rather than branching on which hand was passed.

The test pins both directions with the cigarette in slot 40. With a main-hand sickle at damage 5 and an undamaged cigarette, use returns `field_5814`. With the sickle at 0 and the cigarette at 12, use returns `field_21466`. The existing creative bypass (`method_7337`) stays as it is.